Several view bindings still look views up by hard-coded numeric ids rather than by resource names. When the resource ids are regenerated, these numbers can point at the wrong view or at none, which breaks click handling and required-view lookups. Every lookup should refer to its view by name.

Right now the live-detail binding wires its `onClick` listener to the view found under the literal 2131297386. The `@OnClick` list in `LivingListItemDetailActivity` carries the same literal next to `R.id.layout_error`. A raw number like that only holds as long as the generated `R` class keeps the same value. Any change to the resources can shift the ids. Then `findRequiredView` either throws or binds the handler to some other view, and nothing flags the mismatch at compile time.

The fix I'm choosing is to swap the literal for `R.id.layout_error_live` in both the binding and the annotation, so the two keep matching. The stored field name `view7f09046a` stays as it is. Other bindings have the same problem with 2131297140, 2131296440, 2131297435 and others, so I am naming those as well. A test should inflate the layout and check that clicking the `layout_error_live` view reaches `onClick`.